The sign-out error handler cannot be handed straight to a flow's catch step. It also still writes to the old sign-out state holder, which the view model is moving away from. Every sign-out failure should still hide loading and publish FirstVariant to the view model's current sign-out events holder.

Right now SignOutErrorHandler is a plain class with a suspend operator invoke that takes a collector and a cause. It calls model.hideLoading() and then sets signOutStateLiveData to FirstVariant. It ignores both arguments and emits nothing. Because it is not a function type, a call site cannot pass the instance to catch as-is. It has to wrap it in a lambda or use a reference. I could keep the operator and use handler::invoke everywhere. But making the class implement the suspend function type over (FlowCollector<Result<Unit, Error>>, Throwable) and overriding invoke lets the instance itself be the catch action. I am doing the same to the sibling handlers and coroutines, such as SignOutCoroutine and EligibilityErrorHandler, so they all work the same way.

The view model is renaming several of its state holders to *Events names, so the handler must write to the sign-out events holder instead. The view model's call sites probably need a look so they pass these instances directly. The behaviour stays the same: any cause hides loading and sets FirstVariant, with nothing emitted to the collector. A test should throw from a sign-out flow and check three things: hideLoading is called, the sign-out events value becomes FirstVariant, and no item reaches the collector.